On the collection feedback screen, clearing all pages and then reloading the collections leaves the pager reporting as many pages as there are collections, even though no page fragments remain. The pager's page count should match the pages that actually exist, so a cleared pager stays at zero pages after a reload and never asks for fragments that are not there.

Right now `CollectionFeedbackPagerAdapter.getCount` returns `collectionListModels.size()`. `removeAllfragments` removes each fragment in its own transaction and empties `fragmentList`, but the count does not drop. `reload` only swaps the model list and refreshes the fragments that already exist, and only those whose `mRecyclerView` is set. So after a clear, a reload brings the count back to the number of models while `fragmentList` is empty. The ViewPager then believes pages exist that the adapter never built, and it will probably fail when it asks `getItem` for one. The root problem is that the count follows the models rather than the fragments the adapter holds. I considered clearing `collectionListModels` inside `removeAllfragments`, but the next `reload` would restore the count anyway.

My fix is for `getCount` to return `fragmentList.size()`. The constraint on `reload` is then reversed: the new list must not be shorter than `fragmentList`. Otherwise a fragment at a higher index has no model, and title lookups that still index `collectionListModels` probably go out of range, so I need to check `getPageTitle`. I will also update the two doc comments to describe the new behaviour. The test opens the activity and waits for the adapter. It calls `removeAllfragments`, idles, then reloads with the collections stored in `SolletiaSharedPref`, parsed through `FeedbackResponseModel`. It then asserts that the count is 0.